The start command runs the app under Robolectric and writes a picture of the launched activity's window to target/screen.png. Screens that use GPU picture views do not work there, because those views ask the device whether it supports OpenGL ES 2 and the host reports that it does not. The host should report OpenGL ES 2 support so these screens launch and render like the rest.

Right now start() resolves the activity class from the "activity" system property, or HomeActivity by default. It builds it with Robolectric, idles the main looper and draws the decor view. Nothing sets up the device configuration, so the ActivityManager's ConfigurationInfo reports a zero reqGlEsVersion. The GPU picture views probably read that value and refuse to work when it is below ES 2.

The fix belongs in the harness rather than in the views. I'll create a ConfigurationInfo with reqGlEsVersion set to 0x20000 and install it on the shadow ActivityManager through shadowOf(...).setDeviceConfigurationInfo. This has to happen before buildActivity, because the check likely runs during setup. I'll also pull the application into a local so the Intent and the system service lookup share one Context. The GL surface itself probably still won't draw real pixels under Robolectric, and whether those views then render something sensible still needs a look. To check the change, launch an activity containing a GPU picture view with -Dactivity and confirm that setup completes and a PNG is written.